The spring animation estimator's three damping models (critically damped, overdamped and underdamped) each compute the exponential decay term by raising a hand-typed numeric literal for Euler's number to a power. This literal appears many times across the position and velocity formulas. It hides what the math means and invites a typo in one copy. The formulas should state plainly that they use e. The numeric results must not change, so the animations behave exactly as they do now. This is part of a wider cleanup that replaces magic numbers with named platform constants.

The estimator has three nested solution classes. The critically damped case evaluates x(t) = (A + B·t)·e^(r·t). The overdamped case sums A·e^(r1·t) and B·e^(r2·t). The underdamped case multiplies a cosine/sine combination by e^(d·t). Every one of these exponentials is written as Math.pow with the base 2.718281828459045d hard-coded, in both positionAt and velocityAt. The literal is correct, but a reader has to recognize it, and ten or so copies give ten chances for one to drift.

The cleanest fix is to swap the literal for Math.E. It is the same double value, so each Math.pow call gets identical arguments and returns identical results. The existing float casts and the mix of double and float intermediates stay exactly as they are. I could rewrite the calls as Math.exp(rate * time), which reads better and is the more idiomatic call. But Math.exp and Math.pow(Math.E, x) are not guaranteed to return bit-identical values. Even a last-bit difference could shift the float results that drive the animation or feed any at-rest threshold checks. Since the goal is pure readability with no behavioural drift, I'm keeping Math.pow and changing only the base. The surrounding comments already name e, so after this they will match the code directly.

Nothing else in this class needs to change. No signatures, fields or constants move, and the precision handling in each method stays as written. Other files are getting the same treatment: a density literal becomes a DisplayMetrics constant, styleable indices become generated names, a widget state number becomes STATE_SHOWN, and a uiMode value becomes a Configuration flag combination. This file only touches the exponential base.

A test should check that positionAt and velocityAt for each of the three models return the same floats as before. It should cover a handful of times, including t = 0, where the exponential is 1 and position should equal the initial constants. It should also cover a large t, where the decay should drive both values toward zero. Comparing against stored reference values with exact equality would confirm the substitution did not change anything.